A playlist loaded through the hand-wired player component comes up with several features missing. There is no way to hand the sources to a connected cast device, even when cast is enabled in the remote control config and the cast framework is set up. Thumbnail tracks configured on a source are never loaded, so thumbnail lookups always come back empty. Subtitle cue changes are not tracked during local playback. The playlist wiring should provide all three wherever they apply, so that casting, thumbnails and subtitles work the same as in the rest of the player.

Right now the per-source bundle in PlaylistComponent is built with a playback session, the ExoPlayer media engine and a SourceTrackSelectionHandler, but it gets no thumbnail provider. The LocalPlayer receives only playbackController and seekService as its list of collaborators. In the PlayerFacade arguments, remoteControlApi and remoteSourceLoader are both passed as null, along with the other cast parts. The cause is simple: these pieces were never wired. Cast was treated as always off, and thumbnails and subtitle cue tracking were left out.

For cast, PlayerComponent now has a castContext, which is present only when BitmovinCastManager has one and remoteControlConfig.isCastEnabled is true, plus a remoteControlApi derived from it. I pass that remoteControlApi straight through. I build remoteSourceLoader under castContext?.let, which gives a CastSourceLoader wrapping a CastMediaLoader. That loader is fed a DefaultCastMessageSender, a DependencyCreator, the scope provider and the source provider. Tying creation to castContext means a disabled or unconfigured cast keeps null, so the non-cast path behaves as it did before. remotePlayer, castTransitioner and the other remote parts stay null. Whether the loader can work without them still needs a look.

For thumbnails, createThumbnailProvider returns null when the source's config.thumbnailTrack is null, so sources without a track get nothing. Sources with a track load their thumbnails asynchronously, and errors are reported through a SourceErrorEmitter on the source event emitter. I find the source config with sourceRegistry.sources.first by id. That throws if the id is missing, which should not happen because the bundle is created per registered source, but it is worth confirming. SubtitleCueTracker joins the LocalPlayer collaborator list, built from store, eventEmitter and exoPlayer.

Tests should cover several things. remoteSourceLoader must be null when cast is disabled or no cast context exists, and non-null otherwise. Calling load on the loader should load media with autoplay on, start index 0 and the given playback speed. A source with no thumbnail track should get a null provider. Before loading finishes, getThumbnail should return null. After loading, getThumbnail should return the thumbnail whose range includes the start time and excludes the end time.